When a user posts the first reply on a comment detail screen that only shows the empty placeholder, the reply list can display incorrectly or glitch. The adapter should cleanly swap the placeholder for the new reply directly below the header.

Right now addToTop in CommentDetailAdapter checks whether dataList holds exactly one item flagged notShowEmptyView. If so, it clears the list and inserts the new reply at index 0. The placeholder sits at adapter position 1, below the header. Clearing it is never reported to the adapter, so the RecyclerView still thinks that row exists. When the insertion is reported afterwards, the counts no longer match what the view expects. That can leave a stale row, play the wrong animation, or throw an inconsistency error.

The fix is to call notifyItemRemoved(1) right after the clear, so the removal and the insertion are each reported for the right position. A blanket notifyDataSetChanged would also work, but it drops the item animations and rebinds the header. I still need to check how the rest of addToTop and its callers report the insertion, so the two notifications line up. I'd also check the case where dataList is null or already has real replies, where nothing is removed. A test should add a reply to a list holding only the placeholder and assert that the adapter's item count is header plus one, with no inconsistency error raised.